The code uses a project-local `UnitValue` singleton where Kotlin's standard `Unit` is meant, and refers to its instance inconsistently as both `instance` and `INSTANCE`. Call sites like `EmailEnterScreen` should use Kotlin's own `Unit`, so returned values line up with what Kotlin callers and function interfaces expect.

In `EmailEnterScreen`, after showing `EsiaAccountComponents.WaitConfirmBottomSheet`, the code assigns `UnitValue.instance` to a local variable that nothing reads. The same pattern occurs across many classes, some spelling the field `instance` and others `INSTANCE`. Handlers such as `FeedbackRequestHandler` and `OnRouteButtonClick` also return `UnitValue.instance` from `invoke`, where Kotlin code would expect `kotlin.Unit`. That mismatch, and the two spellings, come from keeping a separate unit type beside the real one.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, not to make the `UnitValue` spelling consistent, so only one unit value remains. In this file the change is only the import and the local variable. The local is dead, so behaviour is unchanged. In one other file, `ScrollChildHolder`, a `TwoArgFunction` cast becomes `Function2` the same way. Any remaining `UnitValue` references still need a search before the old type can go away. A test should check that the handlers' `invoke` returns `Unit.INSTANCE`.